When the theme store splash thinks an ad is ready but the ad cannot actually be shown (for example, a cached ad while the device is offline), the user is left on the splash with nothing happening. The splash should fall through and open the ThemeStore instead.

Right now onResult in ThemeStoreSplash trusts the shown flag alone. When it is true, the code calls GuideManager.getInstance().showNativeAdForResult with request code 101, logs "theme_store_splash_ad_ready", and then relies on onActivityResult to carry the flow on. If showNativeAdForResult declines to open anything, no activity result ever arrives, and the ThemeStore is never started. The likely case is a cached ad with no active network. The fix relies on showNativeAdForResult returning a boolean. I should confirm its signature and that it returns false when it opens nothing.

The fix is to make its result part of the condition. If shown is true and the ad really opened, I log the event and wait for 101. Otherwise I take the existing else branch, which starts ThemeStore. Putting the call inside the condition also means the "ad ready" event is no longer logged when no ad appears. I could have added a timeout, but checking the return value is more direct. I also update the doc comment. The test should preload a SPLASH ad, assert that hasCachedAd is true, clear the active network, build the splash, idle past the delay, and then assert that ThemeStore was started and the splash is finishing.